Reading a file's bytes, a video's first frame and a media duration each go through their own open-and-read code, so they can disagree on how a content URI or plain file path is handled. All of these reads should behave one consistent way and still return null when nothing can be read.

Today `FileUtils.readBytes` moves to `Dispatchers.IO`, runs `ensureUriScheme` on the path and opens it through `contentResolver.openInputStream`. It logs and returns null on failure. The frame and duration helpers elsewhere no longer open their own `MediaMetadataRetriever`. Frame and duration are being routed through a shared `readMedia(kind, …)` entry point backed by `MediaFileReader`. Kind 3 is the file read: a content URI goes through the resolver, and anything else is read from the file at the URI's path. I keep `readBytes` as the public name and delegate it to a small `readFileBytes` wrapper. That wrapper keeps the `withContext(Dispatchers.IO)` switch, because `readMedia` runs in the caller's coroutine. This is better than patching the resolver path inline, which would leave two file-reading behaviours.

The result of `readMedia` is `Any?`, so I cast it to `ByteArray?`. Whether failures are still logged now depends on `MediaFileReader`, which still needs a look. A test should pin down that `resolveTranscodedFile` keeps the original until a duration can be read for the `file://` output, then switches to the output.